Our ad log reporting leans on `LogHelper`, which has grown one named builder per log shape: ad params, close params, logo-close params, play params, show params, detail, splash labels, banner params and so on. Most of them just join a fixed list of values in order, so the logic is copied many times over and every new log shape needs another helper. I want one shared formatting entry point with general-purpose joiners, and every caller, starting with the ad internal reporter, moved onto it. The log strings and fields each report produces must stay exactly the same.

`AdInternalLogReporter` builds each report from several `LogHelper` calls. The param string comes from `buildAdParams`, `buildCloseParams`, `buildLogoCloseParams`, `buildPlayParams` or `buildShowParams`. The position detail comes from `buildDetail`, the extras object from `createLogParams`, and the label log from `createLabelLog(context, 15)` for click or `createLabelLog(context, 13)` for expose. The target media id comes from `buildTargetMediaId`, and the base value and detail data from `getBaseParams` and `getLogDetail`. Each of the param builders takes a different fixed list of named arguments and, as far as I can tell, just joins them in order. That is why the helper keeps growing: each variation needs a new method even though the formatting is the same.

The plan is to move every call site onto `LogFormatter`. It offers arity-based joiners (`joinObjects12` to `joinObjects15`, `joinObjects10`, `joinStrings10`), `newLogJsonBuilder`, `createLogLabel`, `resolveRouteLog`, `createLogValue` and `createLogDetail`. I could keep the named per-shape builders and have them delegate, which would keep the readable argument names. But the splash logger, the waterfall stream logger and `FragmentMine` are moving to the same generic API, so one vocabulary across callers is more consistent. The loss of named arguments is the real cost. Order now carries all the meaning, so I'll keep the existing comments that explain what each report omits, and keep the inline notes on the style slot.

Order and arity are the main edge cases, because the shapes differ in ways that are easy to get wrong. Click passes fifteen values ending in `autoSkip`. Close passes fourteen because it omits `isAutoSkip`. Logo close passes twelve, with no episode number or episode uuid. Show passes thirteen, drops `showTime`, and keeps `episodeNum` and `episodeUuid` before `experimentalGroupUuid`. Play passes a completely different set of thirteen: `cpSeconds`, `cpProgressSeconds`, `elapsedSeconds`, `totalWatchTime`, `playMode` and `progressSeconds` follow the identity fields. Each positional list has to follow the old named order exactly. Otherwise the backend silently reads the wrong columns, and nothing fails at runtime.

The detail strings need the same care. Click and show put `"-1"` first, then `tabId` in the slot that used to be named `tabName`, then `seq`, `moduleId` and `moduleSeq`, the derived `type`, another `"-1"`, then `virtualTabId`, `actualTabId` and `resourceId`. Close fills nine slots with the `"-1"` placeholder, logo close and play fill eight, and all three put `resourceId` last. Logo close and play put `type` in the sixth slot; close does not. Every leftover keyword such as `posId =` has to go or match the new parameter name. `joinObjects10` probably doesn't use the old names, and the compiler will reject a name it doesn't recognise.

The other calls mostly carry over unchanged. The `experimental_group_name` extras are still added only when the name is non-empty. The label logs keep their `putParamN` calls and `setTargetMediaIdToV2`. The legacy click and exposure calls keep chaining `setSeq`, `setModuleId`, `setStyle` and `setPositionId` onto the base value. The splash logger switches its extras from `put` to `putValue`, so I need to confirm that the JSON builder's `putString` used here exists and behaves as before. Beyond the three other callers already moving, I still need to search the project for remaining `LogHelper` references.

The test should produce the exact param and detail strings for each of the five report types from one fully populated bean, and compare them with what the old builders produced. It should include null fields, a TS resource, a GIF, and an unknown render type that maps to -1. It should also check that the label log type codes stay 15 and 13, and that the target media id matches for the same `skipType`/`skipParam`.